Every findViewById lookup across the activities and the list adapter casts its result explicitly, for example to SearchView, Toolbar, RelativeLayout, ListView, Spinner, AdView, TextView and Button. The casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with no change in behaviour.

Names.onCreate and init look up sv_search_contact, toolbar, rl_data_layout and lv_contacts, and each lookup carries an explicit cast to the field's type. The same pattern runs through the boy, girl and favourite names activities, both detail activities and NameAdapter's getView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. I'm dropping them everywhere rather than, say, moving to view binding, because that would be a much larger change to layouts and field handling for no gain in behaviour.

I have to check that every target is a typed field or local of a View subtype. Lookups like convertView.findViewById in NameAdapter work because their result is assigned to the typed field viewHolder.contact_name, but the generic form probably needs a recent compileSdk, so that is worth confirming. Nothing functional changes, so the existing build and a quick launch of each screen are enough. They should show that the search view, toolbar, list and ad views still bind to their IDs.